The provider that builds NotificationHelper does not line up with the dependency-injection and coroutine libraries the app actually uses. It extends LambdaBase, takes a Scope2, asks for a CoroutineScope3, and looks types up through a Reflection helper with the class passed in the middle argument slot. It should instead be written against Koin's Scope and ParametersHolder, Kotlin's function and lambda types, and kotlinx's CoroutineScope. It should resolve each dependency through the real Koin lookup so the helper is wired from the same container as the rest of the app. The set of dependencies it resolves must not change.

Right now MainComponentProvider is a Function2 over Scope2 and ParametersHolder. Its invoke pulls about twenty dependencies out of the scope, one call each, always in the same shape: get(null, Reflection.getOrCreateKotlinClass(X.class), null), followed by a cast. It then hands most of them to the NotificationHelper constructor. One of them, usageAnalyticsController, is resolved but not passed on, and a comment says so. The coroutine dependency is typed as CoroutineScope3. The base class is LambdaBase. I can't say what Scope2, CoroutineScope3, LambdaBase or that Reflection helper are meant to be. What I do know is that they aren't the Koin, Kotlin and kotlinx types the module wiring registers bindings against, so this factory won't plug into the real container.

The fix is to type the provider against the real API. It should extend kotlin.jvm.internal.Lambda parameterised with NotificationHelper and implement Function2 of Scope, ParametersHolder and NotificationHelper, importing Scope from org.koin.core.scope and ParametersHolder from org.koin.core.parameter. Every lookup becomes single.get(JvmClassMappingKt.getKotlinClass(X.class), null, null), with CoroutineScope coming from kotlinx.coroutines. I'm choosing getKotlinClass rather than keeping a reflection helper because the module side is moving the same way. AppModule now builds its binding specs with JvmClassMappingKt.getKotlinClass(...) for Database, SharedPreferences, SettingsStore and the rest. Registration and lookup should produce the same kind of KClass key. ServiceBundleFactory was using Reflection.typeOf and is switching to getKotlinClass too, which tells me a type-based key is not what the container expects.

The argument order is the part most likely to go wrong. The old calls put null first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters definition. So every one of these calls has to move the class to the front. Leaving a single call in the old shape would hand a null where the class belongs. The two trailing nulls mean no qualifier and no parameters, which matches what the old calls asked for. I'll keep the casts on each result because the get result is still cast to each declared type.

A few things stay as they are. usageAnalyticsController is still resolved and still not passed on, and the comment stays with it. Because resolving it still happens, any construction it triggers in the container still occurs when the helper is built. The constructor body isn't part of this work. Still, since the base class now becomes Lambda, I need to check that it passes arity 2 to super. With a typed invoke implementing a generic Function2, javac generates the Object bridge, so Koin calling through the erased interface still reaches this method.

This doesn't stop at one file. LargeServiceFactory and ServiceBundleFactory are getting the same treatment: Lambda instead of LambdaBase, Koin's Scope, getKotlinClass lookups. AppModule's binding specs are changing alongside them. The remaining providers in the package that still reference Scope2, DependencyScope, CoroutineScope3 or the Reflection helper need a look so none are left half-migrated. Each file also needs its own imports for Function2, Lambda, JvmClassMappingKt, Scope, ParametersHolder and, where used, CoroutineScope.

For a test, I'd start a Koin context with the app's modules and resolve NotificationHelper. That pins down that every class key used here has a matching definition. It also checks that the CoroutineScope the helper receives is the registered kotlinx one. A module verification pass across all definitions would probably catch any lookup that still has its arguments in the wrong order, or that is keyed by a type nobody registers.